The database helper class is hard to read because many local variables and parameters have cryptic or misleading names: `rsz`, `myInput`, `found_one` (actually a count), `has`, `exists` (actually the new toggle state), `com`, `sdf`, `n_date`, `book_old_id`, `book_a` and `book_b`. Maintainers have to trace each one to learn what it holds. I want these names to say what the values mean, so the code can be read and reviewed more easily. Behaviour, queries, preference keys and public method signatures apart from parameter names must stay exactly as they are.

Nearly every method in this helper uses a local name that hides what it holds. The stream-to-string reader stores its read count in `rsz`. The asset copy uses `myInput` and `myOutput`. The search loop counts matches in `found_one`, so the name sounds like a flag when it is a counter. `isVerseBis` and `isMarked` both return `has`. The two toggle methods return `exists`, but that value is true exactly when the row was just switched on, so it is really the new state and has nothing to do with existence. `getCommentary` keeps its text in `com`, `saveNote` formats with `sdf`, and the notes cursor builder uses `n_date`, `verse_number_t` and `chapter_number_t`.

The cause is plain naming drift, so the fix is renaming only. In the search path I use `found_count` and `verse_chapter`, which tells the chapter value apart from the `_id` and `verse_number` read next to it. In the notes builder I use `verse_row_number` and `verse_row_chapter`, because the method already has `verse_number` and `chapter_number` as inputs and the new names must not shadow or be confused with them. `note_date` replaces `n_date`. The bis and mark checks return `bis` and `marked`, and their toggles return `nowBis` and `nowMarked`, so the return value reads as the state after the update. `commentary`, `dateFormat`, `charsRead`, `input` and `output` need no explanation.

Two parameter renames touch public methods: `getBooksInRange(book_a, book_b)` becomes `first_book_id` and `last_book_id`, and `getBookName(book_old_id)` becomes `book_id`. In Java, parameter names are not part of the call contract, so callers do not change. The doc comment says BETWEEN is inclusive at both ends, and the new names fit that. I considered moving everything to camelCase, but this file mixes snake_case (`verse_text`, `book_id`, `note_cursor`) with camelCase (`contentValues`). A style conversion would make the review much bigger, so each rename follows the style of the names already around it. In the `CopyDbTask` constructor I only rename `instance` and `myInstance` to `helper` and `helperRef`. The reference is still a local that is never kept, and whether that should change is a separate question for another time.

The main risk is a rename that reaches into a string. The preference key in `getBookName` is built as `"gabsaloCouleur_" + id`. Only the variable changes, and the literal prefix stays, so names already cached under the old keys are still found. SQL column names such as "texto", "capitulo" and "numero" are string literals and stay as they are. The order of values passed to `out.addRow` must not change, because each position has to line up with the MatrixCursor columns. The search still closes its output cursor when the count is zero.

Other classes are getting the same kind of cleanup alongside this one, such as the settings time picker labels and the intro permission fragment's pending-action field. They do not depend on any local names here, so nothing there has to change for this file. I should still compile the whole project to catch a missed reference.

Since nothing should change in behaviour, tests should pin the current behaviour down. `isVerseBis` returns true only for the string "1" and false when no row exists. `isMarked` returns true for any nonzero mark. The bis and mark toggles return true when they switch on and false when they switch off. `getBookName` reads from and writes to the same preference key as before. A search with no matches still hands back a closed cursor. `saveNote` stores dates as yyyy-MM-dd HH:mm:ss.